When a picture has been downloaded but its info file is missing, the picture-info dialog shows nothing useful instead of that day's info text. Separately, the download and file-reading code can leave streams open when an I/O error happens. Both should be fixed so the dialog always shows the day's info and no file handles leak.

In FileDownloader, the download opens an input stream from the URL and a FileOutputStream on the destination. It then copies in 1024-byte chunks and closes both only at the end. If read or write throws, neither stream is closed, and the destination file stays held open. The same pattern appears in FileStore.readBytes and in the activity's image write, where the FileOutputStream is never closed at all. I'm nesting try/finally blocks: the outer one always closes the input, and the inner one flushes and then closes the output. try-with-resources would be neater, but it probably needs a higher Android API level than the project targets, so explicit finally blocks are the conservative choice.

The activity also needs an else branch. When about.txt is missing, aboutText should fall back to picInfoList[dayNumber % 7]. The test should write a one-byte cat.jpg with no about file, rebuild the activity, and assert that the pic_info dialog still shows picInfo(DAY).